The insurance gateway interface has the wrong types. getShowModalInsurance is declared to take the response model, not the offer and insurance identifiers that the modal lookup needs. sendDataInsurance continues with an unclear type instead of the raw HTTP response body it actually gets. Callers and implementations cannot line up with the real TipBank endpoints until both signatures describe what is really sent and returned.

InsuranceGateway has two suspend-style methods, each taking a dgm continuation. Right now getShowModalInsurance takes a ShowModalInsurance argument and resumes with InsuranceResponse. The metadata describes InsuranceResponse as the gateway's answer on whether to show the offer, so passing a ShowModalInsurance as the request is backwards. What the lookup needs is the pair of identifiers, offerId and insuranceId, and SendDataInsurance carries exactly those. So the parameter type becomes SendDataInsurance. I keep the parameter name showModal. sendDataInsurance resumes with eNK, whose meaning is unclear. The register call returns nothing typed, so okhttp3.ResponseBody is the honest result type. That import replaces the eNK one.

I don't add a new response class for the register call, because the body is not parsed and a wrapper would only hide that. Any implementations of this interface, and callers that build a ShowModalInsurance to pass in, probably need updating and still need a look. Callers of sendDataInsurance must close the ResponseBody they get back. A test should pin down that getShowModalInsurance forwards both ids, nulls included, and that sendDataInsurance hands back the body unchanged.